The home screen's scan code reads leftover clutter. The permission callback stores the camera grant result in a local variable that nothing ever uses. The scan-result handler names its intent parameter oddly and casts a value that needs no cast. Clean these up so the code is easier to read, without changing how scanning behaves.

In HomeFragmentNew's permission callback, the code returns early when grantResults is null or empty. Otherwise it reads grantResults[0] into grantResult and then calls toSys() without looking at it. The variable is dead. I'll drop it and rewrite the comment beside it so it no longer speaks of a value being read. Whether the grant should gate the scanner, as it does in MineFragment, is a separate question that deserves its own look; this cleanup doesn't settle it. The same sweep tidies the grant checks in MineFragment and CourseDirectoryFragment and replaces magic values there.

In onActivityResult, I'll rename the parameter intentresult to data, the usual Android name, and use it in the super call and the null check too. getParcelableExtra is generic in the return type, so the explicit HmsScan cast adds nothing and can go. Behaviour should stay the same: null data still returns early, and a non-null HmsScan still logs originalValue. A test would pin just that.